A better-route notification currently cannot say whether it came from the scout computation, or whether that computation has finished. Callers that offer the driver a faster route need both facts, so they can treat scout results differently and know whether more results may still arrive. They also want a plain way to get the offered route.

Today BetterRouteInfo holds time and length differences, a split distance and point, a detour area boundary and the alternative route. All of these are final and set by the existing constructor or rebuilt from a Parcel. Nothing records where the info came from. I will add a second constructor that delegates to the existing one, marks the instance as a scout route and stores the computationFinished flag. Two boolean fields back this, and they stay false for every instance built the old way, so existing callers keep their meaning. I prefer this to a separate subclass because consumers already handle BetterRouteInfo. I will add isScoutRoute and isComputationFinished, plus getNewRoute, which returns the same mAlternativeRoute under a name that reads better for scout offers.

The new fields cannot be final, because they are assigned after the delegating this() call. The Parcel constructor does not read them as it stands. Whether they should also be written in writeToParcel and read back still needs a look, or they will come back false after parceling. I also need to make sure the Parcel constructor's doc comment stays attached to it once the new constructor sits nearby. A test should check that the old constructor gives false for both flags. It should check that the new one gives true for isScoutRoute and passes computationFinished through unchanged. It should also check that getNewRoute returns the alternative route.